The auth gateway interface now needs email/password, Google and SSO sign-in plus sign-up. The shared abstract fake gateway that tests extend does not implement these, so every test fake built on it stops compiling. Tests should only have to override the sign-in path they actually exercise.

LoginDataAuthGateway already fills in the AuthGateway members most tests don't care about. logout succeeds, and fetchOnboardingInfo fails with an UnsupportedOperationException naming the missing feature. Subclasses supply the rest, such as getLoginData. With login, loginWithGoogle, loginWithSso and signUp now on the interface, each fake would have to implement all four. I'd rather not put default bodies on the production interface just to spare tests, so the defaults belong in this helper.

I make login fail the same way fetchOnboardingInfo does, with "no sign-in in this test". I route the other three through login("", ""). That gives a test a single place to change every sign-in result. One catch: a test that overrides login will receive empty credentials from the delegated calls, so it shouldn't assert on them. A test that needs one path, like the SSO completion test, overrides just loginWithSso to record the token and return its chosen result. The check is that this test compiles and that its gateway sees exactly the custom token from the exchange.